The edit screen's view model accepts user intents through `handleIntent`, but the type it takes is called `EditAction2`. The name says nothing about its role. It also sits beside a separate `EditAction` type, and some fragments import both, so readers cannot tell which one to use or how they differ. I want this intent type to have a name that plainly marks it as what `handleIntent` receives. The filter fragment and every other caller should use that name. This is a naming fix only, so editing behaviour must not change.

The filter fragment talks to `EditViewModel` only through `handleIntent`. When its view is created, it requests a preview with `GenerateFilterPreviewBitmap` before the collectors start. A drag sends `BeginFilterAdjust`. Each progress change sends `ApplyFilter(filter)` with the default history flag. Scroll idle commits with `ApplyFilter(filter, addToHistory = true)`. Centering a new item sends `SelectFilter(filter.lutName)`. All of these are members of `EditAction2`, and the view model dispatches on that type in one `when` block.

The trouble is the name. `handleIntent(intent: EditAction2)` reads awkwardly, and the "2" suggests a second version of `EditAction`. `EditAction` itself still exists, since `AdjustFragment` imports both. I'm renaming the type to `EditIntent` so it matches the parameter and the method. One alternative is to fold these cases into `EditAction`. I don't know how the two relate, and merging them could change behaviour, so I'm not doing that. A typealias would leave two names in circulation, which keeps the confusion this rename is meant to remove.

It's a pure rename, so every case keeps its payload and arguments. In this fragment the `addToHistory = true` on scroll idle and the default on progress change must come through unchanged, because the comment there depends on that difference. Other places need the same update: the `when` branches in `EditViewModel`, `AdjustFragment` (which keeps its `EditAction` import), `GradientFragment`, and `TextEditDialogFragment`, plus probably other callers I still need to sweep for with a project-wide search. Any reference I miss should show up as a compile error rather than a silent failure. I also need to check for string-based uses such as logging or serialization of the class name.

The compiler carries most of the weight here. Beyond a clean build, a test should confirm the filter flow still behaves the same. A drag followed by scroll idle should produce exactly one history entry. Progress updates alone should add none. Selecting a filter should still route its LUT name to `selectFilter`.